Tapping a training programme opens the programme detail screen empty, because no programme is handed to it. Another navigation action in the same handler also lands on the programme detail screen instead of the training list. Opening a training video builds its model from fields that no longer match the video model. The detail screen should receive the tapped programme, the other action should open the training list, and videos should open with their image and source intact.

In TrainingNavigationHandler, kind 0 casts the argument to TrainingProgram only to get the ClassCastException check. It then calls navigate to trainingProgramDetailFragment with null arguments, and the comment admits the programme is dropped. The detail screen has nothing to show. A second branch navigates to the same trainingProgramDetailFragment, also with null arguments. That looks like a copy of the first branch, and the intended destination is trainingListFragment. The video branch builds a DorriNexModel from a TrainingStep using id, duration, videoUrl and isPremium. The model now takes idVideo, imageRaw, sourceUrl and sourceRaw, and TrainingStep has no duration or isPremium, so that construction no longer lines up.

For kind 0 I pass the cast programme in a bundle under "training_program", built with BundleUtils.bundleOf the way the video branch already builds its bundle. I still need to check that the detail fragment reads exactly that key. The second branch keeps its null arguments and only changes its destination. For the video I map id to idVideo, keep imageUrl and name, and carry imageRaw. I map videoUrl to sourceUrl and carry sourceRaw, which lets local raw resources play too. The lock state still stays behind, and the comment should say so plainly. The missing-navController case keeps dropping the action silently.

A test should check three things. The detail destination receives the same TrainingProgram under "training_program". The second action targets trainingListFragment. The video bundle's DorriNexModel carries the step's id, image and source fields unchanged.